The dialog's bottom-button layout uses camelCase view IDs for its positive and negative buttons, while the project's resources are meant to use snake_case IDs. The IDs should follow that convention so resource naming stays consistent, without changing how the buttons are looked up or used.

LayoutDialogBottomButtonsBinding.bind looks up the buttons with R.id.negativeButton and R.id.positiveButton. Once the layout XML declares the IDs as negative_button and positive_button, those R fields no longer exist and the binding will not compile. So the layout and this binding must change together. The Java field names negativeButton and positiveButton stay as they are, because view binding derives camelCase field names from snake_case IDs. Callers that use binding.negativeButton should therefore keep working unchanged. The lookup through ViewBindings.findChildViewById, and the missingId break when a view is absent, also stay the same.

The button with the check between the two lookups is untouched by this rename. Whether its ID follows the convention still needs a look. I also need to search for any code that references R.id.negativeButton or R.id.positiveButton directly, such as findViewById calls, tests or styles, and update it. A test should inflate the layout, call bind, and confirm both buttons resolve without throwing the missing-ID exception.